The test names in NotificationFragmentTest begin with codes such as "N1" through "N7". The sibling test classes do the same with S, P and M codes. These codes carry no meaning of their own. They clutter test reports, and they have to be renumbered by hand whenever a test is added, removed or reordered. Each test name should be just the plain-language sentence that says what the test checks. Reports should read as behaviour descriptions, and the suite should be easier to maintain. The bodies and assertions of the tests should stay the same.

Every test in NotificationFragmentTest uses a backtick-quoted Kotlin function name that starts with a short code, N1 through N7, followed by a sentence. One example is "N3 a delete asks first, Tidak keeps the notification and Ya deletes it on the server". The sentence already says everything the name needs to say. The prefix only encodes position. That position goes stale as soon as tests move or new ones are inserted, and it adds noise to runner output. The same pattern shows up in SettingFragmentTest (S1–S5), ProfileFragmentTest (P1–P4) and MainActivityTest (M1–M7), so I am treating this as a suite-wide naming cleanup and not a one-file tweak.

The least risky fix is to strip the leading code and the space after it. The descriptive text stays exactly as written, and nothing inside any test body changes. I considered renumbering or replacing the codes with some grouping scheme, but the class name already groups the tests, so any code is redundant. One edge case matters: after stripping, two names inside a class could collide. Reading the sentences, they are all distinct within each file, so that is not a problem. Anything that selects tests by the old prefixed names, such as a CI filter or a doc that refers to "N4", would need updating. I still need to look for such references.

No new test is needed because behaviour does not change. The useful check is that each of these classes still compiles and that the full set of tests still runs and passes under the new names. That confirms nothing was dropped or accidentally merged during the rename.